When a GPX/KML/TCX file is opened for import from a plain file path rather than a content:// URI, the import screen shows the whole path instead of only the file name. Format detection also reads the whole path, so a dot in a folder name can break it. Both should depend on the file name alone.

Right now `ImportGeoDataActivity` uses `FileUtils.getDisplayNameOrPath` twice: once in `detectFormat` to check for the "tcx" extension, and once for the `tv_file` label. For non-content URIs this falls back to the path. `ShareUtils.getFormatFromUri` does the same by using `uri.path`. So a URI like `/storage/maps.v2/track` can produce a bogus extension, probably "v2/track". The label also shows a long path where only a name is wanted.

I'll switch both activity calls to `FileUtils.getDisplayName`. I expect it to give only the name for file URIs, though I still need to check what it returns in the non-content case. In `ShareUtils` I'll use `uri.lastPathSegment` and update the KDoc to match. The content:// branch stays the same. `lastPathSegment` can be null when a URI has no path segments, so I need to confirm the null case still returns no format and doesn't crash. Tests should cover:
- a file URI whose directory contains a dot but whose file has no extension (no format);
- `.../track.TCX` (TCX, case-insensitive);
- the label showing only "track.tcx".